The SDK's bean classes use Java 8 method references and constructor references (for example `SpaceResponse::new` and `SpaceResponse::toJson`) when converting JSON lists and building Parcelable creators. Projects whose toolchain lacks Java 8 language support cannot compile the library. The code needs to build under Java 7 with the same behaviour.

ProductBuildOption reads its "SpaceResponses" array with JsonStringListConverter.toList, passing `SpaceResponse::new` as the element reader. It writes the list back with toJsonArray, passing `SpaceResponse::toJson`. These references need Java 8 language support. To build without it, each one has to become an anonymous class. The converter probably already takes its own Reader and Writer interfaces, since method references can target them. I'll check that JsonStringListConverter declares them as plain single-method interfaces with no default methods or other Java 8 features. If so, anonymous implementations of Reader<SpaceResponse> and Writer<SpaceResponse> can keep the calls unchanged. Rewriting the loops by hand in each class would duplicate logic and is the worse option.

The same rewrite applies across the other beans: Product, ProductVariant, ShipItem, ProductOption, ServerResponse and AddressStorage. AddressStorage needs a JSONObject import. The `creator(X::new, X[]::new)` CREATOR fields become explicit Creator implementations that call readJson, which means importing Parcel. A useful test is a JSON round-trip of ProductBuildOption: the Name, ImageUrl and SpaceResponses entries should be preserved, and a missing "SpaceResponses" key should behave as before.